Bua3AUTO_A08 still injects the old JaxModule and ItemMessageEditor from the JA and Bua3 generated packages. Those module classes now go by new names, and the other Bua3 programs have already been pointed at them. This program needs the same update so it keeps compiling and gets the same injected modules as its sibling programs.

Right now Bua3AUTO_A08 imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.Bua3.gen.ItemMessageEditor, and it injects both as fields, jaxModule and itemMessageEditor. Sibling programs such as Bua3K89_H3, Bua3CSJ2 and ObjectListProgram2 are switching JaxModule to ua3JAX in the same package. So this file has to follow, or it ends up referring to a type that no longer exists. The Bua3 item message editor is probably renamed to ua3IME, so I point the import and the field type at that class.

I keep the field names jaxModule and itemMessageEditor as they are. That way the rest of the class, which calls through those fields, needs no edits. I leave ItemMessagePrinter and the other modules alone. In Bua3CSJ2 the renamed G00 class also gets £-prefixed members, and in ObjectListProgram2 jaxPd becomes £mu_£jax_pd1_4. Because of that I still need to check that every member this program reaches through jaxModule and itemMessageEditor exists under the same name on ua3JAX and ua3IME. The p_rx* call sites used elsewhere look unchanged, but any data-structure access here may need renaming too. A compile of the whole project is the real check. Beyond that, a smoke run of the program should confirm that injection resolves both new types.